Compose screens in tests can resolve dependencies from a stale Koin instance. Each test's app starts its own Koin before the test rules run, but Koin's compose helpers keep whatever Koin they saw first for the whole JVM. Every test should see the Koin its own app started.

Right now the StopKoin rule calls forgetComposeKoin only in the finally block, after base.evaluate() and stopKoin(). That assumes the next test's Koin will start after this reset. But each test's app starts its own Koin before the rules run. LocalKoinApplication and LocalKoinScope hold onto the first Koin and root scope they were handed for the whole JVM. So the reset has to happen at the start of evaluate(), before base.evaluate(). At that point the current app's Koin already exists, and clearing the locals lets them pick it up.

Keeping the reset in finally as well would be redundant, so I move it rather than duplicate it. stopKoin() stays in finally. I also update the KDoc to say the app's Koin starts before the rules run, since that ordering is the reason for the move. A useful test is two consecutive tests using compose Koin lookups, where the second must resolve from its own Koin rather than the first test's stopped one.